Many fields on GameScreen are named after things they do not hold, which makes the class hard to read. The field called dialog holds the payment screen. intro holds the thimble game. events holds the dialog view. inventory holds the diary pager. switches holds blocking sprites, doors holds destructible sprites, and tiles holds the real Door objects. Each field should be named after what it actually contains. The end-to-end game tests read these fields by name through reflection, so they must keep exercising the same behaviour under the new names.

GameTest drives the game through the Phone helpers. These reach into GameScreen by field name using reflection: get(screen, "dialog"), set(screen, "switches", ...), get(screen, "intro") and so on. The tests show how far the names have drifted from their contents. The object read from "dialog" is used as the payment page, and the test calls getState on it and waits for state 2. The object read from "intro" is the thimble game, with phase, cupAt and ballCup. "events" is used as a dialog view with a step counter. inventory() returns the diary, which has getPage, scroll and per-objective getState. The sprite at index 0 of "doors" is the destructible wall that a15 expects to become "flipped".

I am renaming the GameScreen fields after their contents. The new names are paymentScreen, thimbles, dialogView, diary, blocks and blockCount, destructibles and destructibleCount, doors for the Door array, tileMap, music, and thimblesWon for what was tutorialDone, among others. That part belongs to GameScreen itself. The work in this test file is to follow those renames, because the compiler will not catch any of them. A stale string in get(screen, "intro") only fails at runtime as a missing field, and by then the test has already walked the player halfway through a zone.

One option is to leave the fields alone and add comments, or to add typed getters so the tests stop using strings. Comments leave the misleading names in every place the fields are used. Getters would add public API to the production class only for tests, and the whole harness is already built on reflection through Phone. Keeping reflection and renaming the strings is the smallest consistent step.

The risky part is that some names are reused with a different meaning rather than simply dropped. "doors" used to be the destructible sprites and now names the Door array that used to be "tiles". A leftover at(get(screen, "doors"), 0) in a15 would therefore not fail with a missing field. It would return a Door, and flag(wall, "flipped") would probably fail in a confusing way. So in a15 I read "destructibles", and I rename the local variable to match. The Phone helper door(i) has to switch from "tiles" to "doors" at the same moment. In a08 the fake block goes into "blocks" and "blockCount" rather than "switches" and "switchCount". Because "switches" no longer exists, a missed rename there fails loudly, which is the better case.

Other code has to move in the same step. In Phone, inventory() becomes diary() and every caller changes with it. That includes the objective checks in a08, a10, a13-ish boss code, and a15, plus the scroll assertion. RulesTest reads "tiles" for the door pairing check and "tutorialDone" for the fourth byte of the saved settings record. Those become "doors" and "thimblesWon". It is worth confirming that the field behind that byte really tracks the thimble win and that the name is not only hopeful. I should also search the rest of the project for any other reflective string that names a renamed field.

The tests should assert exactly what they asserted before, only through the new names. The payment screen starts in state 0 and reaches 2 after SOFT_LEFT. A single block stops the player with px() in [48, 52), and clearing blockCount lets the wall stop them in [12, 24). Dialog steps advance on SOFT_RIGHT. The diary opens on page 2 and its objective states flip to 1 at the right points. The destructible is flipped within 10 presses of FIRE. The thimble game reaches phase 2 before a cup is chosen.